The helpers for showing password-like values are split between two utility objects that offer the same operations: masking a hidden password, colouring its digits, and turning typed text into an openable URL. The overflow template view uses one, while the entry list, the statistics ranking and the security settings use the other. This invites drift, so the same value could look different or open a different address depending on the screen. I want every screen to go through one shared formatting helper, so masking, digit colouring and URL handling behave the same everywhere, with no visible change for users.

Right now `OverflowContentElementView` imports `FormatUtils` and calls it in four places. In the text check it replaces the text view's contents with `FormatUtils.colorizeDigits(text, getContext())`. In `onCheckedChanged` for `btnShowPasswordTemplate`, the checked state shows the raw `elementValue` with the visible-password input type. The unchecked state shows `FormatUtils.getMasqueradedPassword(getContext(), elementValue)` with the password variation. When `element.isHandleAsPasswordField` is true, it then colours the digits of whatever text is showing. In the `btnOpenTemplate` branch it requires the trimmed text to be non-empty, then builds the `Uri` from `FormatUtils.normalizeUrl` applied to the untrimmed text.

Meanwhile `ContentElementViewHolder`, `StatisticsRankingAdapter` and `SecurityPreferencesFragment` call methods with the same names on `PreferenceSummaries`. The settings fragment also uses it for the clipboard, auto-lock and self-destruction interval summaries. So the same concepts live in two objects. Nothing guarantees that a masked password or a normalized URL in the overflow view matches what the list row produces for the same value. That duplication is the real problem, and I want a single owner.

I'm consolidating into one object, `PasswordFormatter`, and pointing every caller at it. I considered making the others call `FormatUtils` instead. That name is generic, though, and `PreferenceSummaries` describes only a slice of what it holds. Either one would leave a misleading name at most call sites. A name about formatting password values fits the masking and digit colouring, which is what most callers need. The interval-name helpers end up there too, for now. Splitting them out again would be a separate decision, and keeping them together avoids a second churn of the settings fragment.

I'll keep every signature exactly as it is so the edit in this file is a pure rename. That covers the import, the four call sites, and the two comments that mention `FormatUtils` by name. Argument order matters here: `colorizeDigits` takes the string then the context, while `getMasqueradedPassword` takes the context then the value. The merged object must keep both orders, or these calls would fail to compile. The input-type arithmetic, the order of colouring after masking, and the trimmed-emptiness guard before `normalizeUrl` all stay untouched.

The risky edge is behavioural, not syntactic. If `FormatUtils` and `PreferenceSummaries` have quietly diverged, this merge picks one implementation, and some screen changes. Examples would be a different mask character or length, different colour resources, or a different rule for adding a scheme in `normalizeUrl`. I still need to compare the two bodies before deleting either. The old objects probably go away once no callers remain. I also need to search the project for any other `FormatUtils.` or `PreferenceSummaries.` references, including in resources or tests.

Tests should fix the merged helper's outputs to the previous behaviour. For a few sample passwords, `getMasqueradedPassword` should give the same masked string as before. `colorizeDigits` should produce spans only over digit characters, including when run over already-masked text. `normalizeUrl` should give the same result for input with and without a scheme and with surrounding whitespace. The whitespace case matters because this view passes the untrimmed text. The three interval-name lookups should return the same summaries for the stored preference values.